The truck-distance code in TruckLocationActivity downcasts the first route line from a driving route search to DrivingRouteLine, even though the result already gives that type. This clutters the code and keeps an otherwise-unneeded import. Tidy it up with no change in behaviour.

Right now, endToNow is computed by taking result.getRouteLines().get(0), casting it explicitly to DrivingRouteLine, calling getDistance() and integer-dividing by 1000. The comment notes that 2999 m shows as 2. The cast exists only to reach getDistance(). The DrivingRouteLine import seems to be there only for this cast. If DrivingRouteResult.getRouteLines() is already typed to return DrivingRouteLine elements, which is probably the case in this SDK, the cast does nothing. I should confirm that against the SDK the project builds with.

The plan is to call getDistance() straight on the list element and drop the import. I could keep a typed local variable instead, but that adds a line and still needs the import, so it is no clearer. Behaviour stays the same: the same first route line is used and the same integer division truncates. An empty route list still fails the same way. Any test should only check that the kilometre value matches the old code, including the truncation case.